The room menu fragment has to keep working now that the shared multi-type adapter carries an item type. The menu's adapter is meant to hold only resource entries, and its convert callback now receives them typed. But the fragment reads the adapter's row list in many places, and in Kotlin those rows do not come back typed as resource entries. Each name lookup, red-dot update, checked-state toggle, event report and mic-seat add/remove should keep behaving exactly as it does now, without a scatter of casts and warnings through the fragment.

LiveMenuFragment works directly on `menuAdapter?.items` in about a dozen places. `updateItemRedDot` finds a row by name and notifies its position only when `isShowRedDot()` differs from the requested state. The two companion helpers, `setNoticeItemChecked` and `setItemCheckedByName`, locate a row with `indexOfFirst` and return early when nothing matches. `forEachItemNamed` runs an action on every matching row. The reporting block fires events 4176, 4179 and 4181 when certain rows are present. The mic-update handler inserts the unseat entry at index 0 only when it is missing, and removes it once the user is off the mic, calling `notifyDataSetChanged` after each.

The adapter change is what forces this work. BadgeProvider now extends `MultiTypeAdapter<ResourceItem>`, and `convert` takes a `ResourceItem` instead of casting an `Object`. On the fragment side, though, `items` as the base class exposes it does not seem to reach Kotlin as a list of `ResourceItem`. That is probably down to how the field or getter is declared on MultiTypeAdapter, which I still need to confirm. Until it is sorted out, `it.name`, `isShowRedDot()`, and `add(0, ResourceItem(...))` do not type-check against that list.

I could put a cast at each call site, but that spreads about a dozen unchecked casts and suppressions through the class, and the next person to touch the file adds another. I could also change what MultiTypeAdapter exposes, but that base class is shared; the tabs fragment, for example, casts its page adapter's `data` to `List<EmojiInfo>`. Reshaping it is a bigger change than this fragment needs. So I am adding one private extension property on BadgeProvider, `menuItems`, in this file. It returns `items` cast to `MutableList<ResourceItem>` and carries a single `@Suppress("UNCHECKED_CAST")`, with a short comment saying why the cast is needed. Every call site then swaps `items` for `menuItems` and nothing else changes. Because it is a view over the same list, `add` and `remove` still change the adapter's backing data, and the following `notifyDataSetChanged` still describes what happened.

The cast is only valid while every row really is a `ResourceItem`. As far as I can tell, everything this fragment inserts is one, and the adapter's type parameter now says the same. A stray row of another type would fail only when an element is read, not at the cast. The null chains stay as they are: a null `menuAdapter` still short-circuits to null, and the `filter { ... }.let { if (!it.isNullOrEmpty()) }` form still treats "no adapter" and "no match" alike. In `updateItemRedDot` the position comes from `indexOf` on the same list the row was found in, so it stays valid.

Beyond this file, the other users of MultiTypeAdapter have to compile against the generic form. The tabs fragment already needs its `EmojiInfo` cast for the diff, and any remaining subclass whose `convert` still takes `Object` needs the same treatment BadgeProvider got. I still need to go through those.

A test should pin down behaviour, not types. Red-dot updates should notify only on a real change. The checked-state helpers should return quietly for unknown names. The unseat entry should appear once at position 0 across repeated mic updates and go away when the user leaves the mic. Each report event should fire only when its row is present. BadgeProvider binding should still show the new and red-dot markers only for view type 0.